On the My Collect screen, paging through collected events can get out of step. When a load-more request fails or returns a non-zero code, or when a refresh and a load-more overlap, the stored page number can end up wrong. Later loads then skip a page or fetch one again. The page counter should only move on after a page has actually loaded.

Right now `onLoadMore` increments `pageNum` before it calls `loadCollectData`. The error path, for a non-"0" code, and `exception()` then try to undo that through `rollbackPage`. That helper only steps back when `failedPage > 1` and `pageNum` still equals the failed page. If another request (for example a pull-to-refresh) has changed `pageNum` in the meantime, the rollback is skipped or lands on a stale value. So the counter stores a request that was only attempted rather than the last page that loaded. The whole rollback exists only to repair that early increment.

I'll make the request ask for `pageNum + 1` and leave the field alone. In the success branch I'll write `MyCollectActivity.this.pageNum = pageNum` so the field holds the last page that loaded. That makes `rollbackPage` and its calls in both failure paths unnecessary, so I'll remove them. A failure now leaves the page number untouched, and the next load-more asks for the same page again. The refresh path also sets `pageNum` before calling `loadCollectData(pageNum)`; that needs a look, probably to pass 1 directly. Tests should cover three cases: a failed load-more followed by a retry that requests the same page, a successful load-more that advances the counter by exactly one, and a page-1 refresh that resets it.